The live-show activities and floating-window views get the application context from several differently named holder classes across modules. Those are appcontext.AppContextHolder, app.AppContextHolder and ng.AppContextHolder. The TRTC toggle is likewise reached through a settings object apart from the rest of the TRTC code. The project now has one shared application-context entry point and a consolidated TRTC manager, and every caller should use them. The goal is one consistent way to reach the app context and TRTC switches, with no behaviour change when reopening pages from floating windows.

In the check-car booking screen, onCreate registers with EventBus and then switches TRTC off through TrtcSettings.setEnabled(false). The floating BookingWindowView's click handler builds an Intent for CheckCarBookingActivity from AppContextHolder.getContext(). It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on that same context with a !! assertion. The other live-show windows do the same thing through their own holder imports: LiveStreamWindowView, CheckCarWindowView, LiveCloudWindowView, WaitReceiveCallActivity, BookingActivity and SeriousBookingActivity. So does LiveCloudViewModel's drawable mapping. Holder packages scattered across modules are the thing to remove.

I'm pointing these callers at app.base.init.AppContext and TrtcManager rather than keeping a local adapter in each module. An adapter would leave yet another name for the same context. The call shape stays identical: getContext() is nullable on the Kotlin side, so the !! stays, and the NEW_TASK flag stays because the context is probably not an Activity. TrtcManager.setEnabled(false) is meant to have the same effect as the old settings call. I should confirm it is applied before the content view is set, as it is now.

Other files move with this. Several event imports in the Java activities move to an events package. SeriousBookingActivity's FloatWindowManager.Callback2 is now implemented as an interface and finished with show instead of attach. LiveCloudViewModel calls startTracking. A test should check that tapping each floating window still starts its own activity with NEW_TASK. It should also check that TRTC is reported disabled after the check-car booking page is created.